The download service's cancel message constant is misspelled as MSG_CANCLE. Callers, comments and tests all have to repeat the typo, which makes the public message set look sloppy and is easy to mistype. The constant should be spelled correctly everywhere while keeping its value and behavior.

DownloadFileService declares a set of public int message codes, and the cancel code is spelled MSG_CANCLE with value 3. The handler's switch matches on it and reads msg.obj as "#"-separated task ids. I want to rename it to MSG_CANCEL and keep the value 3. Because clients send the integer and not the name, anything that sends 3 keeps working. I prefer this to adding a second, correctly spelled alias, which would leave two names for one code and let the typo live on.

Compile-time references have to move with it. DownloadTest sends the constant, and its Javadoc mentions the name. A comment in DownLoadMaterialTask mentions it too. I still need to search the project for other senders and any comment or string that carries the old spelling. The existing errorCancelAndClear test already covers the behavior that matters: sending "22#" removes task 22 from mTasks. Once it compiles and passes against the new name, that confirms nothing changed apart from the spelling.